The second H5 poster screen still calls a set of helpers whose names say nothing: a permission callback with methods `a()` and `b()`, a Glide target named `e`, and separate QR-code, image-save and file-name utilities. The first poster screen already uses the shared, readable ones. The two screens should use the same helpers: shared QR-code and file utilities, the common image target, the standard permission callback with `onGranted`/`onDenied`, and the same storage-permission check. The view method for the fallback poster should also be named `showMessage`, as the contract now expects. Behaviour must not change. Then the two screens can be maintained side by side.

Today `H5PosterActivity2` does the same work as `H5PosterActivity`, but through different helpers. It builds a front-end QR code with `QrCodeUtil.createQrCode(shareCodeUrl, 360, 360)`. It loads a back-end QR code and the cover bytes through a Glide target whose type is just `e`. It saves pictures and starts the system crop through `ImageSaveUtil`, and it names the crop output file through `FileStorageUtil.buildFileName` and `getFilePath`. Before cropping, it asks for permission with a `y_2.e` callback whose methods are `a()` and `b()`, passed to `PermissionChecker.Companion.check`. Names like `y_2`, `e`, `a` and `b` are unclear. Anyone reading the crop flow has to guess which branch means "granted".

The sibling screen already imports `com.quarinex.component.util.QrCodeUtils`, `target.ImageTarget` and `com.quarinex.component.file.FileUtils`. It is moving to `PermissionUtils.SimpleCallback`, an `ej.ImageUtils` for save and crop, and an `ej.PermissionChecker`. That checker is a Kotlin `object`, so Java code reaches it through `INSTANCE`, not `Companion`. I will point this activity at the same helpers so both screens share one path. I could keep the local helpers and only rename them, but then there would be two copies of the save, crop and permission logic that drift apart. Sharing one set fixes that.

Most of the switch is a one-for-one swap, and each call keeps its arguments. The QR size stays 360 by 360. `saveBitmap` still gets the host activity and the decoded bitmap, and its result is still treated as a file name that may be empty. `startCrop` still gets the path, the aspect ratio, the target size and the request code, and its returned Uri still goes into `cropUri`, which `onActivityResult` reads. `getCropOutputPath` keeps the ".jpg" suffix, the "pic_crop" prefix and `AlbumManager.getInstance().getIconDir()`, now through `FileUtils.createFileName` and `FileUtils.getFilePath`. In the cover-crop flow, `onGranted` calls `cropFromBytes(resource)` and `onDenied` stays empty, as `a()` and `b()` did. I will also update the comment that names those callbacks.

Two edits go beyond imports. First, the mini-program path currently gets its `bsharekey` from `PosterUtils.addUrlParam`. The check just before it already uses `TextFormatUtils.getUrlParam`, so I will append with `TextFormatUtils.addUrlParam` to keep reading and writing the parameter in one place. I still need to confirm that `TextFormatUtils` has that method with the same meaning. Second, `showDefaultPoster` becomes `showMessage`. The sibling activity renames it too, so `PosterCreatContract2.View` and every presenter that calls it probably need the same rename, or this override stops compiling.

The new permission checker needs care at its edges. It returns without calling back when the view's context is not an `Activity`. It maps "denied forever" onto `onDenied`. Here that means the crop simply does not start in either case. The shared image helper also builds its own crop output file from `FileUtils`, so the Uri it returns should point at the same directory and naming scheme that `getCropOutputPath` uses.

A test should check four things. First, the qrCodeFlag "1" branch still produces a bitmap for every `PosterQrCodeView`. Second, `bsharekey` is appended to the mini-program path only when it is missing. Third, the success toast after saving appears only when `saveBitmap` returns a non-empty name. Fourth, granting storage permission leads to the crop intent, with `cropUri` set to the returned Uri, while denying it starts no crop.